The commodity (现货) buy and holding pages copy most of the gold pages instead of reusing them. The commodity buy page re-implements the whole account-activation request just to store the returned commodity user, and the commodity holding page duplicates the gold position list, only reporting funds and profit as doubles. Every one of these fragments also repeats the same "product" argument bundling and the same error listener that closes the progress dialog. Fixes to the gold flow never reach the commodity pages. The commodity pages should reuse the gold behaviour and differ only where they really differ.

In GoldBuyFragment, activation shows the progress dialog and sends a request to "/user/account/activate" with the token and the product's loddy type. The response is typed as Response<Object>, so the payload is thrown away. On success it calls requestAccounts(), which is protected. Otherwise it dismisses the dialog. The network error path uses an anonymous SimpleErrorListener that calls super and then dismisses the dialog, and requestAccounts() has an identical copy of that listener. CommodityBuyFragment overrides performActivateAccountButtonClick entirely. It repeats the login check and the request with a Response<CommodityUser> type, and on success with data it saves the user under the user secret before calling requestAccounts(). So it needs protected access, and it carries its own copy of the error listener.

The only real difference between the two activation flows is what happens to the answer. So I want one request in the base class, typed as Response<CommodityUser>, and an empty protected hook onAccountActivated(CommodityUser) that runs on success before requestAccounts(). CommodityBuyFragment then overrides only that hook to call CommodityUser.saveUser. I could instead keep the override and pull the request into a helper. But that still leaves two places deciding the control flow, and the hook is the smaller surface. Once the subclass no longer calls requestAccounts(), it can become private.

The dismissing error listener becomes a package-level static factory, dismissingErrorListener(), used by both requests here. Argument bundling becomes a generic static withProduct(T, Product) that returns the same fragment typed as its subclass. GoldBuyFragment, CommodityBuyFragment, GoldHoldingFragment and CommodityHoldingFragment all build their arguments the same way under the key "product", so they can all call it. Keeping withProduct in GoldBuyFragment is a little odd for the holding fragments, but it avoids a new class for one short method.

There is one edge case. The old commodity path treated success without data as a failure and showed the message toast. The unified flow calls the hook whenever isSuccess() is true, and getData() may be null. The commodity override has to handle a null user, or the base has to guard it, so that saveUser is never handed null. I need to check which one I rely on. For plain gold the hook does nothing, so a null payload there is harmless. Changing the type parameter to CommodityUser for gold is probably fine too, since Gson only deserializes the fields it finds, but it is worth checking against a gold activation response.

Other files change along with this. CommodityHoldingFragment should extend GoldHoldingFragment and keep its double-typed Callback. For that, GoldHoldingFragment stops caching the activity as mCallback in onAttach. Instead, showPositions calls a protected onAvailableFundFetched(BigDecimal), which probably forwards to the activity's Callback by default. The commodity subclass overrides it to call its own Callback with doubleValue(). The profit path needs the same treatment, and the commodity layout and "close all" behaviour have to match what the gold fragment already does.

A test should pin down several things. Activating from CommodityBuyFragment stores the returned CommodityUser under the user secret and then reloads the accounts. Activating from GoldBuyFragment reloads accounts without storing anything. A success response with no data stores nothing. A network error dismisses the progress dialog in both requests. Each newInstance leaves the product under "product". A commodity activity receives the available fund as a double from the gold holding code.